The vacancy info screen in the alrorix presentation only loads and shows the vacancy. It has no working navigation bar, no response bar and no way to open the vacancy actions sheet. Responding, hiding and opening a negotiation are not passed on to the rest of the app. Employer reviews are pulled in separately from the vacancy data. The screen should run from one shared view of the vacancy's state and events, including reviews. It should show and react to both bars, open the actions sheet, and hand responses and navigation to the app, as the older screen does.

Right now the Toothpick factory for `NorleTecAlrorixViewModel` builds the view model from `NorleTecDataInteractor` and a separate `RaldaZoFeature`, plus a long list of UI state converters, `MetroSource` and the analytics. The view model uses `Single`, `BiFunction` and a `BehaviorSubject` to merge the interactor's result with the review feature into one screen state. It carries types for the response bar and navigation bar UI state, but nothing injected can build them or act when they are clicked.

The state and the events have no single owner, and that is the real gap. The actions bottom sheet needs the same hidden, favourite, auth and negotiation state as the main screen. If each view model merged its own sources, the two would drift apart. So I'm moving the data side into `NorleTecAggregator`, an MVICore-style aggregate in `domain.info.interactor.feature`. It exposes a state (`NorleTecState`, `NorleTecSuccessState`, `EmptyState`) and news (`AuthNews`, `HideVacancyNews`, `HideEmployerNews`, `ContactsOpenedNews`, `OpenOrCreateNegotiationNews` and so on). The new `NorleTecActionsViewModel` takes that same aggregator. The aggregator imports `RaldaZoFeature`, so I expect it to feed reviews into the state. That is why the info view model's factory drops the separate `raldaZoFeature` argument. The view model still imports the type, probably only to read review state, and I should check that.

For the new UI pieces I'm injecting `VacancyNavigationBarConverter`, `NorleTecActionsConverter` and `VacancyResponseBarConverter`. That keeps the mapping out of the view model, the same way the existing cell and UI state converters work. For the effects I'm injecting `StackNavContainer` so the screen can `forward` to `NorleTecActionsScreen` inside the current stack. Leaving screen navigation and responding to the host through `VacancyScreenNavigator` and `RespondHandler` means the feature doesn't have to depend on the app's routing or response flow.

Edge cases concern scope bindings. The aggregator should be a single instance in the vacancy scope so the info screen and the actions sheet see one state. I need to check that its binding gives that, because `getInstance` alone returns a fresh object for an unscoped factory. The vacancy scope also has to provide `StackNavContainer`, or injection fails at runtime rather than at compile time. The factory passes named arguments. The names must match the new constructor parameters (`aggregator`, `navigationBarConverter`, `actionsConverter`, `navigation`, `navigator`, `respondHandler`, `responseBarConverter`), and argument order does not matter.

Beyond this factory, the view model has to be rewritten around the aggregator's state and news. The converters and their factories have to exist. `VacancyNavigationBarConverter` needs `VacancyParams` and a click listener model. The DI module must bind the aggregator, and the app scope must supply the sources it needs. Those sources are auth, the evaluation list store deps, favourites, hidden items, resume, the system bars, the employer vacancy checker, the flag observable source, the observable items source, the applicant state provider, suggestions, the respond handler and the screen navigator. For tests I'm adding a `bindVacancyScreenSources` helper that binds fakes for all of them, with `hiddenSource` and `respondHandler` overridable.

Tests should pin down several things. With only that helper and the vacancy params, the info view model must resolve from a scope. A response triggered from the response bar must reach the supplied `RespondHandler`. Hiding a vacancy or an employer must go through the supplied `HiddenSource`. The info screen and the actions sheet must observe the same aggregator state, so an action taken in the sheet shows up on the info screen.